The documents list needs a stable key for each row, and that key should be its group's id. Right now the shared one-argument lambda class has no kind that yields it, so the list cannot key rows by group. Keyed rows keep their identity when the list re-sorts or changes.

JoinTransform dispatches on kind in j(). Kinds 5 to 10 already read GroupWithDocuments fields as sort keys: the group's name, its type's ordinal and its creation time. Kind 4 is not handled, so it probably falls to the failure path for unknown kinds. The class comment still says the unlisted kinds belong to screens not yet in the build. The documents list now needs kind 4 to return the row's key, which is the group's id. I'll add a case 4 that casts the argument to GroupWithDocuments and returns group.id, alongside the existing sort-key cases.

I'll document kind 4 in the class comment. I'll also drop the "not yet in the build" sentence, since the other files are filling in their remaining kinds in the same way. A new lambda class is not worth adding, because the kind-switch pattern already covers this. A test should check that kind 4 returns exactly the group's id. It should also check that two groups with the same name still get different keys.